The hockey game activity no longer compiles against the current libgdx Box2D bindings. Its anonymous ContactListener implements only the begin/end contact callbacks, and the interface now also requires the pre-solve and post-solve methods. The game should build and run again, with contact handling behaving as before.

Hockey registers an anonymous ContactListener on the physics world that overrides beginContact and endContact. The endContact body is empty. The Box2D ContactListener in the libgdx version we now build against also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). The anonymous class leaves those abstract methods unimplemented, so the class does not compile. The fix is to add both overrides with empty bodies and import Manifold and ContactImpulse.

I keep them as no-ops on purpose. Nothing in the game needs to adjust contacts before solving or read impulses afterward. Putting logic there would change how the puck and mallets collide. I could also switch to an adapter base class if the binding has one, but that needs a check. Explicit empty overrides keep the existing listener structure and stay the smallest change. A test should confirm the project compiles and that the existing beginContact handling still fires when bodies collide. Other files in the project are changing at the same time, and those still need their own look.